The pending-enqueue analytics logging in FabricMessenger builds its FabrUpdateEnvelopeEvent through a trailing-lambda constructor that the event class is dropping. This call site needs to keep working with a plain constructor while still sending the same properties to analytics.

Right now logPendingEnqueue creates FabrUpdateEnvelopeEvent with a lambda block. Inside that block it calls put for action_type "enqueue_pending", action_param, content_type and other fields, and adds payload_type, response_result and response_for_envelope only when they are non-null. The event is then passed to analytics.u. The event class is moving to a no-argument constructor, probably so that all events are built the same way. Once that happens, this builder-style call stops compiling.

The smallest fix is to construct the event with no arguments and run the same put calls inside apply on its properties map. That keeps every key, value and null check the same and keeps the edit local. I could collect the values into a separate map first and copy it in, but that adds no benefit. Other event call sites that use the lambda form probably need the same change and should be checked. A test should confirm that the logged event carries the same property keys and values as before, and that the optional keys are still absent when their fields are null.